Two crashes or corruptions need tests that stop them coming back. Laying a decoration that brings a companion sprite (sprite 45) when the item list has one slot left should fill only the last slot instead of writing past the list's 368-item limit. When sprite data holds an animation longer than 127 frames, the next animation must still read its own frames.

In g._aIIIIIV, a layer-0 sprite 45 first lays its companion (sprite 48 on layer 2) through a recursive call, and then writes itself into m_Dar_B, m_Ear_B, m_iar_S and the rest at index m_bCI. With m_bCI at 367, the companion takes the last slot, and the outer call then writes at index 368, which is past the limit. The fix returns when m_bCI reaches 368, so the outer item is dropped and nothing else is touched. To test this I freeze play, set m_bCI to 367, call _aIIIIIV(0, 45, 0, 72, 72) and assert that m_bCI ends at exactly 368. Map 4 probably leaves m_aar_ca[45] empty, so I put slot 6's object there for the duration. Afterwards I restore both the slot and the count so the rest of the run is unaffected.

For SpriteFont.load, the length byte of an animation above 127 is probably read as signed. That makes the start of the following animation wrong. I build a small blob with 131 cells, their five fields stored as five tables of 131 bytes one after another, and give cell 130 a duration of 9. Then I add two sequences, of 130 frames and 1 frame. getCellValue(1, 0) must return 9, which holds only if the 130 is read as unsigned.